The per-player value used by the side games is called "cached level", but it is really the handicap each player plays the games with, derived from the playing handicap according to the scoring mode. The name hides this, and the profile screen already labels it "hcp". It should be named as a game handicap everywhere, with no change in behaviour or in stored data.

RoundPlayer keeps a cachedLevel field that ScoreCard.applyScoringMode fills. Mode 0 copies the playing handicap. Mode 1 takes it relative to the lowest player. Mode 2 sets it to zero. RuleProcessor.netScores, computePlayerStats, computeSecond and the profile "hcp" text all read it through getCachedLevel. The data store writes it and reads it back. Records with version below 5 multiply it by 10, just as they do handicap. The value is a handicap for the side games, so I rename the field to gameHandicap and the getter to getGameHandicap, and update the comments that say "cached level".

In the data store only the accessor and the local variable change. The write order and the int format stay as they are, so existing records still load. The version-below-5 scaling also stays, so older records keep being upgraded. Every reader and writer has to move to the new name together, including the tests. Other callers of getCachedLevel probably exist and still need a search. The existing tests for scoring mode 1 should keep passing unchanged under the new getter name.